LandscapeCardFragment resolves its view models (comments, cover, sign-in and its own card model) through a project-local `MultiPanelController` helper and local wrapper types for the store, factory and creation extras. The name says nothing about what the object does, so it is hard to see that these are ordinary AndroidX ViewModel lookups. Other fragments and activities have the same problem. These lookups should go through the standard AndroidX lifecycle provider directly. Each screen must still get the same shared instances it gets today from the same store, using the same default key.

LandscapeCardFragment runs five view-model lookups, and each follows the same pattern. It takes a store, a default factory and default creation extras from an owner and null-checks them with getClass(). It builds a `MultiPanelController` from them and gets a `KClassRef` from `ClassRefs.kClass`. If the qualified name is null it returns early. Otherwise it calls `get(kClass, key)`, where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name. The reply setup uses the parent fragment's store for `CommentsViewModel`. The fragment's own store serves `LandscapeCardViewModel`, `CommentsViewModel` and `CoverViewModel`. The host activity's store serves `SignInViewModel`.

The code works, but the wrapper types hide what it does. `MultiPanelController`, `ViewModelStoreHolder`, `ViewModelFactory2` and `ViewModelExtras` are really a view-model provider, a store, a factory and creation extras. Their names do not say so, and other classes call the same controller through a different method, `getOrCreateViewModel`. A reader cannot tell what sharing behaviour is intended without tracing into the helper. I want every call site to state plainly that it uses AndroidX's ViewModelProvider.

I'll declare the values with the AndroidX types: `androidx.lifecycle.ViewModelStore`, `ViewModelProvider.Factory` and `androidx.lifecycle.viewmodel.CreationExtras`. I'll build `androidx.lifecycle.ViewModelProvider` with its three-argument constructor and call `get(String key, Class)`. Writing the names fully qualified keeps them unambiguous next to the local types and avoids reworking imports. I could switch to the single-argument `get(Class)` and let the provider build the default key itself. I'll keep the explicit key string instead, so each key stays character-for-character what it is now. That way any existing instance in a store is still found, and the sharing the comments describe, such as the reply fragment reusing the parent's comments model, stays intact. I'll keep `ClassRefs.kClass`, because it supplies the qualified name for the key.

Several edge cases must behave exactly as before. The null-qualified-name path still returns early, and in the view-model setup method that leaves `initialized` false, as the comment there says. The getClass() null checks stay in place. Each lookup must keep its current owner: parent fragment, the fragment itself, or the activity. Passing the wrong store would silently create a second instance instead of sharing one. I also need to confirm that `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()` on the fragments and `FragmentActivity` really return the AndroidX types. Their declarations still need a look.

The same rewrite applies in StationWeatherFragment, CoverFragment, StationsMapFragment, WeatherAlertListActivity and WeatherAlertActivity. Those call `getOrCreateViewModel` on the controller, and each should move to `get(key, Class)` with the same key and the matching model class. After that I need to check whether anything else still uses `MultiPanelController` or the wrapper types before deciding whether they can go.

A test should show that two lookups against the same store with the default key return the same instance. The reply path and a sibling using the parent's store should share one `CommentsViewModel`, and `SignInViewModel` should match the activity's instance. `LandscapeCardViewModel` should survive a configuration change. `initialized` should be true only after all lookups resolve, and the cast at each site should succeed for the requested class.